Several classes still call string helpers through `StringUtils2` from the common utils package, but the project's shared string helper is `StringUtils`. Callers should use that one consistently, keeping the same emptiness and equality checks, so there is a single place for these utilities.

In `MemberVerificationDetailParam.isEmpty`-style logic, `StringUtils2.isEmpty` guards `orderId`, `thirdMemberId` and `thirdCardId`. The result is empty when the order id is empty, when `orderVersion <= 0`, or when `orderCalculateParam` is null. It is also empty when either local id is non-positive and the third-party pair is incomplete. I only want to swap the helper class. The boolean structure, including the operator precedence of `||` and `&&`, stays exactly as written. The same swap applies across the presenter, the pay operation, the pack logic, the reservation handler and the monitor builder.

The main risk is semantic drift. `StringUtils.isEmpty` and `contentEquals` should treat null and "" the same way `StringUtils2` did. I still need to check that, including the `CharSequence` overload used in `OrderPayBuilder`. Other files probably need the same import change. A test should pin that null and "" order ids still make the param empty. It should also confirm that memberCardId=-1 with both third-party ids set is still non-empty.